Debug logging in the editor screen uses meaningless throwaway tags such as "uiria" and "asdaskd". Similar junk tags appear in other screens too. This makes logcat hard to filter when tracing image loading or saving. Log output should use a tag that identifies the screen it comes from.

In NewEditorActivity, checkIncomingImage logs the incoming "uri" extra under the tag "uiria". The onBitmapReady callback logs the saved path under "asdaskd". Neither tag says where the message came from, so filtering logcat by component misses them. Other screens have the same problem with "TAGGG", "bannerrrr" and "******TAG". I'll replace these per screen as one cleanup.

For this file I'll use the literal class name "NewEditorActivity" as the tag, matching the literal-name approach in DictionaryActivity and EnableKeyboardScreen. SplashScreen instead switches to an existing TAG. A TAG constant here would work too, but I'd need to check whether this class already has one, and a literal keeps the edit minimal. The message text and log level stay as they are, and so does the early return to onFailure when the saved path is empty. Only the tag changes, so there's no behaviour to test. A quick logcat check filtered by the class name is enough to confirm both messages appear.